In ProjectXActivity, the field that holds the retry container is called `checkclick`. The name says nothing about what the view is, which makes the connectivity show/hide logic harder to follow. Give it a clear, descriptive name, and keep the behaviour exactly as it is.

The activity keeps a LinearLayout it gets from R.id.layout_click and stores it in a field named `checkclick`. That layout wraps the retry button, `retry`. When the connectivity check finishes, a positive result shows the WebView, hides this layout and calls loadpage(). A negative result hides the WebView and shows the layout, so the user can retry. The name `checkclick` is unclear and hides that purpose. I'm renaming the field to `retryLayout` so it sits naturally next to `retry`.

This is only a rename inside the class. The field declaration, the findViewById assignment in onCreate and both setVisibility calls in the result branch all change together. I'm leaving the layout ID layout_click alone, so the XML doesn't need to change. Renaming the ID too would spread the change into resources for no functional gain. The field is private, so nothing outside the activity refers to it. No test needs to change, but a quick check that the retry panel still appears when offline is sensible.